Lambdas across the codebase return or hold the Unit value through `pp.o_2.a`, a reference whose meaning is unclear. It should be the standard `kotlin.Unit.INSTANCE`, so the return value is obvious to readers and comments describing it stay accurate.

In `SemanticsLambda.invoke`, the local `unit` is typed `kotlin.Unit` but is initialised from `pp.o_2.a`. The comment in case 4 also says EMPTY_LAYOUT returns null "not pp.o_2.a". The same alias appears as the return value or cached local in many other lambdas and collectors. I'm replacing it with `kotlin.Unit.INSTANCE`, and I'm updating the case 4 comment so it names that value too. Case 4 still returns null.

This is a straight substitution. I'm not restructuring the switch or adding a shared helper, because the point is for each site to name the canonical value directly. Probably `pp.o_2.a` holds the same singleton, so behaviour shouldn't change. I still need to check that, and to check whether anything else reads `pp.o_2`, before treating it as dead. The remaining files that aren't listed also need the same substitution. A test should show that each `invoke` still returns the identical Unit instance, and that case 4 still returns null.